PayResult still parses and keeps a "memo" entry from the raw payment result map, and it prints that entry in its toString output. We no longer want the memo carried or logged. The class should keep only the result status and the result text.

Right now PayResult's constructor walks the raw map's keys and copies "resultStatus", "result" and "memo" into fields. toString then prints all three, with memo in the middle. To stop carrying memo, I drop the field and its branch in the key loop. The map may still contain a "memo" key, but it then falls through the if/else chain and is ignored, the same way any other unknown key is. toString goes down to resultStatus and result only, in their existing format.

There is probably a getMemo accessor further down the class. If so, it has to go too, and I need to search the project for callers, which likely log the memo or show it to the user, and update them. A small test should build a map holding all three keys and check that toString contains resultStatus and result but has no memo segment. It should also check that a null map still behaves as before.